The year view of the thermostat temperature history has confusing local variable names. The factory method uses a long, misspelled-looking name that mentions "History". Several click handlers call their Calendar simply "instance", which says nothing about its role. In the year picker, the maximum-date calendar is called "instance" next to "minCal", and the dialog builder is called "positiveButton" even though it is the whole builder. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup that makes later work in this fragment easier.

This fragment builds a yearly temperature view. newInstance creates the fragment, sets the bundle as its arguments and returns it. The "this year" and "last year" handlers reset the year buttons, select the right one and call loadYear with the year from a Calendar. For last year, that Calendar first has a year subtracted. showYearPicker inflates a month-picker binding and caps the DatePicker between now and ten years back. It hides the day and month spinners and then shows an AlertDialog whose OK button loads the chosen year.

The names are what's wrong, not the logic. "instance" is a leftover from Calendar.getInstance() and hides intent. In showYearPicker this is worst, because it sits beside "minCal" but really means the upper bound. "positiveButton" suggests a Button, but it holds an AlertDialog.Builder chain. It then has setNegativeButton and show called on it, which reads oddly. The variable in newInstance carries "History" in its name, which the class name does not have.

I'll use plain, role-based names. The factory local becomes "fragment". The click-handler Calendars become "calendar". The picker's upper bound becomes "maxCal", to match the existing "minCal". The dialog builder becomes "builder". I considered inlining some of these, for example calling Calendar.getInstance().get(Calendar.YEAR) directly in onThisYearClick, or chaining setNegativeButton and show onto the builder expression. I'm sticking to renames only so the change stays trivially reviewable and the structure is unchanged. The lambda on the positive button already uses its own "date" variable, so there is no collision with the new names.

Every rename is a method-local variable, so nothing outside these methods refers to them and no other file needs touching. I need to catch every use inside each method. That includes both the add and the get in onLastYearClick, and both the setNegativeButton and show calls after the builder chain. Otherwise the code won't compile. Nothing else about the calls changes: the Calendar fields, the ten-year minimum offset, the string resources and the null cancel listener all stay the same.

Since behaviour is unchanged, no new test logic is strictly needed. If the fragment has UI tests, they should still show that "this year" loads the current year and "last year" loads the current year minus one. They should also show that the picker's max date is now and its min date is ten years earlier, and that cancel dismisses the dialog without loading anything. A successful compile plus those existing checks is enough to confirm the cleanup.